Two problems in the main activity. First, when copying the bundled user guide PDF to external storage fails partway, a truncated file is left on disk. On the next request it is treated as a complete guide and handed to the PDF viewer. Second, after the activity is recreated (for example on rotation), the storage type it was working with is lost. Both should behave correctly across failures and restarts.

The user-guide copy opens the asset stream and a FileOutputStream on the target file inside a plain try. If FileUtils.copyStream throws, the catch only prints the stack trace and nulls filepath. The streams are never closed on that path, and the partial file stays where later code will probably find it and return it as the guide. I'm moving both streams into try-with-resources so they close on failure, and deleting the file in the catch. That way the next attempt copies again instead of trusting a truncated PDF. The explicit close/flush calls inside the block can stay, since closing twice is harmless. The same try-with-resources cleanup is going into FileUtils and ZipUtils at the same time.

For state, onSaveInstanceState already writes "FragType" and the content fragment, and onCreate reads them back when savedInstanceState isn't null. storageType isn't part of that, so it falls back to its default after recreation. I'll save and restore it next to FragType under "StorageType". A test should simulate a failing copy and check that no file remains. It should also recreate the activity and check that storageType survives.